Two things are needed in the app utility class. First, the desktop shortcut points at the home screen through a hard-coded class-name string, so it can silently break if that activity moves or is renamed. Second, callers need a simple way to get the current app version name.

Right now GreateIconDesk builds its launch intent with setClassName(context, "com.valmelia.activity.MainActivity"). A typo or a package move would only show up when someone taps the shortcut, and maybe not even then. MainActivity now lives in this module, and the new SplashActivity opens it with new Intent(this, MainActivity.class). So I can import the class and use setClass(context, MainActivity.class), which the compiler checks. The extras stay as they are: isFromDesk, creatType and keyword.

For the version, GetAppInfoUtil.getAppVersionName already exists. I'll add a thin getAppVersion(Context) in AppUtils that delegates to it instead of duplicating the package-manager lookup. A test should confirm the shortcut intent resolves to MainActivity and still carries isFromDesk="YES", creatType and keyword. It should also confirm getAppVersion returns the same value as GetAppInfoUtil.